The billing code resolves every string resource through a hand-maintained `AppResources` holder instead of the generated `R` class of `apk.asian1nightdating.cecommon`. Other classes use `AppResources.StringIds` for the same purpose, so the module has two parallel ways of naming resources. That mirror can drift from the real resources, and when it does, lookups break or resolve to the wrong text. Every string lookup in the billing manager should go directly through the standard generated resource identifiers, matching the rest of the module. Logging, error messages, extras keys and payloads must produce exactly the same text as before.

Right now `BillingManager` imports `AppResources` and passes `AppResources.string.*` ids to `getAppString` wherever it builds text. That covers the static `extraKeyA` and `extraKeyB` fields, many log lines, the `showError` messages, and `buildPayload`. The same holds for the two full messages it fetches with `DatingApplication.getAppContext().getString`, `billingUnavailableMessage` and `buyFailMessage`. The sibling classes, `IapBaseActivity`, `BillingActivity` and `MessageManager`, do the same through `AppResources.StringIds`. The resources themselves live in the generated `R` class, so `AppResources` is only a second, hand-kept index of ids that Android already generates.

The need is consistency and correctness. A hand-maintained id table has to be updated every time a string resource is added or renamed. If an entry is stale, `getAppString` returns the wrong text, or the code fails to compile. Pointing every call at `R.string` removes that risk. It also lets the resource compiler flag any missing name.

I'll swap the import for `apk.asian1nightdating.cecommon.R` and rewrite each `AppResources.string.X` as `R.string.X`, keeping the same resource name. I'm not going to adjust `AppResources` so it forwards to `R`. That would keep the duplicate layer alive and leave the split between `AppResources.string` and `AppResources.StringIds` in place. I'm also not changing how the surrounding strings are assembled, because the only thing that should move is where the ids come from. Once every file has moved over, `AppResources` probably has no remaining users, but whether it can be deleted still needs a check across the whole project.

Several details need care. Every name this file uses must exist as a real string resource under the same name. That includes `buyVipFailActionNoise`, `productIdKeyNoise`, `payloadPrefixNoise`, `payloadSeparatorNoise` and the setup and start token and value entries. Otherwise the build fails, which is better than a silent mismatch. In the setup-failure message, the "Cornell" value uses `verificationFailedNoise` rather than a setup-specific entry, and the buy-fail suffix reuses `productIdKeyNoise`. I keep both exactly as they are so the output does not change. `extraKeyA` and `extraKeyB` are computed when the class loads, so resources must already be loadable at that point. That was already true with `AppResources`, and this change neither adds nor removes that requirement. If this module is built as a library, `R` fields may not be compile-time constants. That's harmless here, since the ids are only passed as arguments and never used as switch labels.

`buildPayload` needs special attention. Its comment says it must produce the same text when a purchase is launched and when it is checked. Since both paths call this one method, switching its lookups keeps them consistent with each other. Its output also has to match what it produced before the change, because purchases left pending may still carry the earlier payload.

Beyond this file, every other user of `AppResources` has to move in the same way, which is why the other classes change alongside it. A test should confirm the module compiles with no remaining references to `AppResources`. It should also check that `extraKeyA`, `extraKeyB` and `buildPayload` for a fixed product id and user id return the same strings as before. Finally, it should check that the billing-unavailable and buy-fail messages resolve to the same text after their substitutions.